The Amazon store integration always goes through its own JNI bindings for configure, call, fetch, install, cancel and release. When an app already has a shared stores engine installed, Amazon still bypasses it. That means two engines run side by side, each with its own configuration and its own install handles. Amazon should use the shared engine whenever one is present and fall back to its own native library only when none is. Callers should see the same results, null-on-failure behaviour and install outcomes either way.

Right now `AmazonNative` calls `nativeConfigure("0.6.9")` once inside the double-checked `configured` block. After that, `call`, `fetch` and `install` go straight to `nativeCall`, `nativeFetch` and `nativeInstall`. The wait loop calls `nativeCancel` at most once, and the `finally` always calls `nativeRelease(handle)`. `StoresNative.engine` is a nullable shared engine that takes a store name. I want every entry point to prefer it with `"amazon"` as the store and keep the JNI path as the fallback, so apps without the shared engine behave exactly as before.

Configure is skipped when the engine exists, because the shared engine presumably handles its own setup. We still set `configured = true` so we don't retry. For `call` and `fetch`, the pattern is `engine?.call(...) ?: nativeCall(...)`. One edge case: if the engine exists but returns null, we fall through to the native function, which may not have been configured and would probably throw. The existing catch turns that into a logged null, so the contract holds. Install works the same way, and a native throw there lands in the existing failure `InstallOutcome`. For cancel, `engine?.cancel(...) ?: nativeCancel(handle)` falls back if the engine's cancel returns null. I need to check the engine's cancel return type so we don't double-cancel. Release only goes to native when there is no engine, so the engine probably owns the lifecycle of the handles it issues. If install fell back to native while an engine was present, that handle would not be released. That's worth a look.

Tests should pin down several things with a fake engine installed. Configure must not call the native function. Call, fetch and install must pass `"amazon"` and the raw request string. Cancel must be sent at most once. Release must not be called. With no engine, the native path must run as before.